Several Robolectric test classes each keep their own private copy of the same small view helpers. These fill an EditText by id, read the message text of a SweetAlertDialog, and find the first view showing a given text. The copies are identical and easy to let drift apart. The tests should share one definition of each helper so that a fix or change applies everywhere at once.

SignInTest defines a private static type(Activity, int, String) that casts findViewById to EditText and sets its text. It also defines content(Dialog), which reads the SweetAlert content_text TextView. AccountJobsTest and EditProfileTest carry the same type helper, and AccountJobsTest has content too. SettingsTest and ChatTest each hold an identical recursive withText walk over a view tree. The tests already share a Jobs class for set-up through the app's Service, so I am moving these helpers there as public statics rather than adding a base class. A base class would force an inheritance chain onto unrelated tests. The tests then bring the helpers in with static imports, so the call sites stay unchanged.

In SignInTest this removes the need for the EditText and TextView imports. I have to check that nothing else in the file still uses them. Activity and Dialog stay, because alertAfterClick uses both. Jobs gains the Android view imports it now needs, and I will update its doc comment to say it also holds shared view helpers. The behaviour of the helpers must stay byte-for-byte the same, so the existing tests are the check. They should compile and pass unchanged, with no new test needed.